GenerationParams carries several local variables that only alias something already in scope, and they add noise to the model-selection code. One is a `validDeferred` value that is returned straight after it is assigned. Another is `val model = models`, used in place of the parameter. A third is `val optionSlot = slot` in the options mapping. They make the selection and deferral logic harder to read and review. The code should express the same behaviour directly, and no selection, deferral or option fallback result should change.

In the cache-update path, when a slot has a deferred selection, the code keeps it if `slot.available(cache)` lists it. Otherwise it falls back to `ValidationUtils.validateModelSelection`. Right now it stores that expression in `validDeferred` and then yields `validDeferred` as the branch's last expression. In the snapshot-restore path, `models` is copied into `model`, and every `slot.available(model)` and `model.isLoaded` check goes through that alias. Later, `slot` is copied into `optionSlot` for the placeholder lookup and the pair construction, while the UNET comparison still uses `slot`. None of these aliases adds meaning, and the mix of `slot` and `optionSlot` in one lambda suggests, wrongly, that the two might differ.

My fix is to inline each alias. The if branch ends with the elvis expression itself. Every use of `model` becomes `models`. The options lambda uses `slot` throughout. I considered keeping a named value for the deferred branch and returning it with a label for clarity. But the if/else already yields the value as an expression, and the else branch has no intermediate name, so dropping the name makes the two branches symmetric. Renaming the parameter to `model` instead would touch callers for no gain.

Each alias is a plain `val` holding the same reference, so no behaviour changes. The deferred filter still keeps every saved value while `isLoaded` is false. The UNET slot still falls back to the HIGHNOISE_UNET placeholder options. Existing tests should cover this unchanged. If any are missing, a test should pin down three things: a deferred selection the cache lists is kept, a saved value is deferred while the catalog is unloaded, and the UNET options fall back to the high-noise options. The `response.body` non-null change elsewhere is a separate cleanup.